In the file manager, the path shown in the toolbar does nothing when it is long-pressed, so there is no quick way to jump to a typed path. A long press on that path should open the "go to path" dialog, prefilled with the current folder. The file picker should behave the same way.

Right now the file manager's onCreate wires click listeners onto the logo and back button through FileClickListener, but nothing is attached to the toolbar_content view that shows the path. The go-to-path dialog exists, probably as GotoPathDialogFragment, but long-pressing the path does not open it. The project already has LongClickListener in com.dratenex.aterm, which takes an action index and the activity. So I can attach one to toolbar_content with index 4 here, and with index 3 in FilePickerActivity. The index probably selects which host's path dialog gets shown, and that mapping still needs a look. I prefer reusing the shared listener over an anonymous lambda so both screens go through one dispatcher.

I use findViewById rather than a binding field because toolbar_content may be in an included layout. I still need to check that it exists in both layouts. A test should start the activity, call performLongClick on toolbar_content, let the main thread go idle, and then check two things: that a GotoPathDialogFragment is among the fragments, and that its et_input holds the external root path.